On a played rugby game's Stats tab (for example the Rugby tab's "10 - 7" match), the players' General section can have no player with a handling error. It then shows "No information available for the current match", but that message does not read against the page. It should be plainly readable so users can tell the section is empty rather than broken.

The textSet in DesignSystem is built from textStrongTone, textMediumTone, backgroundTone, textStrongTone and brandTone. It passes no valueColor, so that colour falls back to whatever ColorSet's default is. The empty message under the players' General probably takes its colouring from that value slot, which is why it fails to contrast. I'd rather fix the colour in textSet by giving valueColor backgroundTone than patch the one composable. That way anything else drawing from textSet's value colour gets the same pairing. I still need to check those other users of the slot so nothing else changes for the worse.

The test in ThemeTest should reproduce the real path. It uses the start command's w360dp-h780dp screen, opens the Rugby tab, picks "10 - 7", waits for "Summary", and taps the last clickable "Stats", since more than one node carries that text. It then waits for the message and lets the pager settle. The message may sit off-screen, so for up to 40 rounds it swipes the vertical scroller that holds "General" until the message's top lies between 100 and 600. Then assertReads pins down that the text actually reads against what is behind it.